The document edit sheet no longer builds against the current document repository and mention-block model. The legal-mention shortcut buttons and the save action need to work again. Tapping a suggested mention should still append its text to the legal notices, and saving should still return the refreshed document.

Inside DocumentEditSheetContent, each mention block is shown as a TextButton labelled with block.title. Tapping it writes block.text into legalNotices, either replacing a blank value or appending it on a new line. saveDocument calls repository.updateDocumentFields(detail.stableKey, detail.type, fields) and chains onSuccess on the result. The repository and DocMentionBlock have probably moved on. DocumentEditSheet now builds a DocumentRepository from the session and keys the edit lock on d.uuid. So the mention block probably carries label and body, and updating goes through update(uuid, fields).

I want the smallest adaptation that keeps behaviour. Use block.label for the button and block.body for the text, with the blank-versus-append rule left as it is. Because update probably throws rather than returning a Result, I wrap it in runCatching so the existing onSuccess chain, and any failure handling after it, still applies. That matches how the memory erase button now calls deleteAllConversations. I still need to check that update returns the fresh DocDetail that onSaved expects. A test should check that appending adds exactly one newline separator, and that a thrown update error reaches the error path and clears saving.